The shared lazy factory in app.dialog points at the wrong classes. Its view-model variants cast their receivers to screen fragments such as HomeFragment and ConfigFragment, and they resolve view models from the old viewmodel package, including ScreenViewModel. The dialogs that actually use this factory therefore cannot get their view models. Each dialog fragment should receive its own view model from app.viewmodel. The factory's other branches should resolve dependencies through the standard Koin, AndroidX and Kotlin APIs, as the neighbouring dialog providers now do, so the dialog code builds and runs against one consistent set of APIs.

LazyFactory is a Function0 whose integer variant selects the work invoke() does. Variants 0 to 6 hand the receiver and a Kotlin class to com.bumptech.glide.c_2.i to obtain a view model. Today they cast the receiver to HomeFragment, ConfigFragment, ScreenFragment, StatusFragment, ConnectionFragment, ServerFragment and SettingsFragment, and they import AppViewModel, ConfigViewModel and ScreenViewModel from a bare viewmodel package. The class lives in app.dialog, though, and the fragments that need lazy view models here are the dialogs. A dialog passed as receiver would fail the cast, and the view-model classes come from the wrong package.

The fix maps each variant to its dialog. Variant 0 becomes InfoDialogFragment, 1 ChooserDialogFragment, 2 ConfigDialogFragment, 3 LocationDialogFragment, 4 LogViewerFragment, 5 NotificationDialogFragment and 6 PrivacyDialogFragment. Variants 0, 3, 4 and 5 resolve AppViewModel. Variants 1, 2 and 6 resolve ConfigViewModel, both now from app.viewmodel. Variant 2 no longer asks for ScreenViewModel, so that import goes. I keep the c_2.i helper because the sibling LazyServiceProvider still uses it for its AppViewModel branch, although what the name means is unclear. Whichever fragments construct LazyFactory still need a look, to confirm that each passes the index that matches its own type.

The other branches depend on helpers whose purpose is hard to read. Variant 7 casts the receiver to d1.v_2 and wraps the result of K().f() in pe.a_2. I am making the intent explicit: take the Fragment, call requireActivity().getViewModelStore(), and return a ViewModelStoreOwner lambda that hands back that store, so the dialog shares activity-scoped view models. requireActivity throws when the fragment is detached, so this must only run while the fragment is attached. Variants 12 and the default currently go through k4_2.j(...).a(null, null, cls). ComponentCallbackExtKt.getKoin(receiver).get(cls, null, null) states the lookup plainly and matches how LazyServiceProvider now resolves PrimaryService and SecondaryService. The default branch still catches every value not listed, not only 13, so a stray index will still fail the QSTileService cast.

Variant 11 validates the preferences file. It currently obtains the file through te.a_2.a() and finds the dot with wc.l_2.Z(name, '.', 0, 6). The receiver is really a producer, so I invoke it as a Function0. I use name.lastIndexOf('.') because the extension is the text after the final dot. The old helper was probably doing the same, but the call does not say so. A name with several dots, such as a.b.preferences_pb, still yields preferences_pb. A name with no dot gives -1 and leaves the extension empty, so it fails the check and throws the IllegalStateException that names the file.

This fits the wider move in app.dialog. The sibling factories are switching to kotlin.jvm.internal Lambda or FunctionReferenceImpl plus Function0. LambdaDispatch is switching from ErrorDialogHost to LocationDialogFragment's dialog property, and from DialogImageTarget to RoundedBitmapTarget. Everything in the package should then share one function type and one DI entry point. Any code that still imports the old viewmodel package or ScreenViewModel for these dialogs probably has to move as well.

Tests should check that each variant from 0 to 6, given its dialog fragment, yields the expected view-model class. Variant 7 should return an owner whose store is the host activity's. Variant 11 should accept a name ending in preferences_pb, and should throw with the file in the message for a different extension and for a name without a dot. Variant 12 and the default should return the MessageHandler and TileHandler registered in Koin.